Trace codes that are typed or scanned on the barcode screen go into the trace page URL exactly as entered. When a code contains spaces, "&", "#", "?" or non-ASCII characters, the query breaks or the page gets the wrong code. The code should reach the page intact.

When the barcode button is clicked, the handler rejects only an exactly empty field. It then builds the URL for HtmlActivity by concatenating the raw text from `et` onto the "resume?code=" query under the hash route. Anything reserved in a URL passes straight through. A "&" splits the value into a second parameter, a "#" or "?" confuses the fragment-based route, and spaces or Chinese characters depend on how the WebView happens to treat them. Scanned codes can carry such characters, so the fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode writes a space as %20, not "+", so a front-end parser won't read it back as a literal plus, and it throws no checked exception to handle. The empty check stays as it is, so whitespace-only input still passes and gets encoded. The comment above the check also needs updating. A test should confirm that a code containing "&", "#", a space and a non-ASCII character reaches the page as one intact `code` value, and that a plain alphanumeric code is unchanged.